In Nivel_11 the failure sequence only starts when fallote.falladas is exactly -1. If the counter ever goes below that, the level never ends in failure. Any negative value should end it. Also, each "10Ptos" score label should reliably disappear after its short delay.

The failure branch checks fallote.falladas==-1, and the comment beside it says other negative values do not count. If falladas drops by more than one in a single step, or gets decremented again before the check runs, it skips -1 and the arb1de removal and the rest of the failure handling never happen. The intent is "the player has run out of misses", so I test falladas<0 and reword the comment to match. Values of 0 and above still skip the branch. The separate falladas<=3 check for adding publi stays as it is.

In the scoring method, the delayed Runnable on negro reads text directly. If text is a field or a reassigned variable, it probably points at a newer label by the time the 0.5f delay ends, so the wrong one gets removed. If it is a non-final local, the anonymous class may not compile. I copy it into a final local, etiqueta, before scheduling and remove that. A test should score twice in quick succession and check both labels go away, and check that a falladas of -2 triggers failure.